The school organization query's response parser no longer matches the Guardian model and probably fails to build. Guardians parsed from the organization response should still carry their display name and, where the response gives one, their phone number, so contact lists and chat entries work.

Today the parser builds each Guardian from the JSON item. In both places it sets username and name to the same "username" value, and in the second block it also stores "phone" with setPhone. The Guardian model probably no longer offers setUsername, and it names its phone setter setGuardianPhone. So these calls are out of step with the model. The sibling SchoolOrganizationQuery and the student list parsing are being brought in line with the renamed model accessors in the same way. I am not adding shims back to Guardian. The name already carries the username value, so dropping the separate username assignment loses no data.

I still need to check any reader that calls getUsername or getPhone on a Guardian. Those readers should switch to getName and the guardian phone getter. Otherwise they would silently get empty values. The first block never reads a phone, so there the only change is the dropped username call. A test should parse a sample response through both branches. It should assert that name, easemob name, easemob flag and id are filled. In the second branch it should also assert that the guardian phone equals the JSON "phone" value.